The view binding classes for several activities, including the cancel-order screen, look up their views through R.ViewIds. The standard Android id class is R.id, which is where layout ids probably live, so these bindings probably fail to compile or to resolve. Every binding should use the ordinary R.id references so the project builds and each screen gets its views and click handlers. This covers the cancel button, the reload action and the empty-state panels. The bound fields, the error descriptions and the click behaviour should stay exactly as they are.

In its constructor, CancelOrderActivity_ViewBinding assigns most annotated fields on the target through Utils.findRequiredViewAsType. For the two clickable views, rl_cancel and tv_reload, it uses findRequiredView followed by castView, keeps the raw view in rlCancelView and tvReloadView for unbind(), and attaches a DebouncingOnClickListener. That listener forwards to target.onClick for rl_cancel and to target.reload for tv_reload. Every id argument is written as R.ViewIds.something.

The problem is that qualifier. Android's resource generator puts view ids in the nested class R.id, so R.ViewIds probably resolves to nothing and the file cannot compile. The same pattern appears in the sibling bindings: TslCarListActivity_ViewBinding and CancelOrderReasonActivity_ViewBinding use R.ViewIds inline. NewCarListActivity_ViewBinding imports the nested class directly as ViewIds and uses the bare name. The fix is to point every lookup at R.id and, where ViewIds was imported, import R itself instead.

I could make ViewIds resolve instead, for example by keeping it as an alias somewhere. R is generated by the build, though, so I cannot add a nested class to it by hand. A separate holder of constants would also duplicate ids that the build already produces and could drift out of sync with them. Using R.id matches what the rest of the app's code probably uses, and it is what the binding library expects.

The change itself is a rename of the id qualifier and nothing more. The field names, the expected view classes (RelativeLayout, ImageView, TextView, LinearLayout, RecyclerView, EditText, FrameLayout) and the description strings passed to Utils all stay the same. Those strings show up in the IllegalStateException when a view is missing, so changing them would change the error text people see. For rl_cancel and tv_reload the id appears twice, once in findRequiredView and once in castView, and both must change so the pair refers to the same id. The storage of rlCancelView and tvReloadView, and the order of binding, stay as they are. That order matters because a throw partway through leaves the earlier fields assigned. I also need to confirm that each of these names, such as tv_no_order_top_2 and ll_no_data, exists as an id in the layouts. Otherwise the rename only moves the compile error.

Beyond the files already listed, I need to search the whole project for any remaining R.ViewIds or ViewIds references, including imports, and update them in the same pass. A single stray reference keeps the build broken. If any hand-written code refers to ViewIds, it needs the same treatment. The NewCarListActivity binding is the one case where the import line changes as well as the call sites.

For tests, the first thing to pin down is that the module compiles. An instrumented test should then inflate the cancel-order screen, create the binding, and check that every field is non-null and of the declared type. It should also perform a click on rl_cancel and assert that onClick runs, and a click on tv_reload and assert that reload runs. Calling unbind() afterwards should clear the listeners without error. A negative test binding against a view that lacks one of the ids would confirm that the exception message still carries the same field description.